In the live-stream activity's response handling, the "Msg" value is stored as a plain Object and cast back to JSONObject on every use. The cast noise makes the play-URL branch hard to read. It should be cleaner to follow, with no change in behaviour.

The handler parses the response into a JSONObject and pulls "Msg" with getJSONObject. That call already returns a JSONObject, or throws if "Msg" is a plain string. When it throws, the catch posts the stop notice. Even so, the result goes into an Object variable, so both the has("play") check and the getString("play") call need an explicit cast. The casts can never fail, because getJSONObject has already pinned down the type. They only clutter the code and hint at uncertainty that isn't there.

I'll type the variable as JSONObject and give it a clearer name, msgObject, so the casts go away. I could switch to optJSONObject and test for null. That would change the behaviour, since the string case would stop reaching the catch that posts the stop notice, so I'm keeping getJSONObject. Message what=2 with the play string, and the else branch that hides progressLayout, stay as they are. A test should show that a "Msg" object with "play" still sends message 2 carrying that value, and a string "Msg" still ends up in the catch.